The static method `_۟۟۠ۧۨ` in `com.google.gson.annotations._u6e4u6e3u6e7u6e1` refers to the helper class `_u6e2u6e0u6e1u6e2` through the package `com.iab.omid.library.adcolony.e`. That helper now sits in the `bridge` package under the same parent, so the reference must follow it or the file will not compile.

Right now `_۟۟۠ۧۨ` returns the constant 0xFFE53A60 XORed with the result of `_۟ۤۧۧۤ_3` on the helper class `_u6e2u6e0u6e1u6e2`. It reaches that class by its fully qualified name under `com.iab.omid.library.adcolony.e`. The helper is moving to `com.iab.omid.library.adcolony.bridge`, and its simple name, method name and string argument do not change. The only thing that breaks is the package part of the path. I change just that segment, and the XOR constant and the argument stay as they are.

I keep the fully qualified reference rather than adding an import, because that matches how the rest of this file writes it. Other call sites across the project probably name the old package too. I still need to search for every `adcolony.e.` reference and update each one. A test should check that `_۟۟۠ۧۨ` compiles and returns the same value it returned before the move.